Our generated operation classes, CookieReviewItemsSort among them, spell out the Apollo Query supertype by its full package path in the class header. It reads noisily and differs from file to file. I want every operation to refer to it the same short way, with unchanged behavior.

Right now CookieReviewItemsSort declares itself as a com.apollographql.apollo3.api.Query<CookieReviewItemsSort.Data> using the fully qualified name. The likely reason is a name clash. Several sibling operations import com.pos.type.Query, the schema's root type, so the bare name Query can't mean Apollo's interface there. Writing the full path everywhere avoids that, but it clutters the headers. My plan is an import alias, S_2, for Apollo's Query, used as the supertype in every operation file. The name is unclear in meaning, but it is uniform and can't collide with the schema type. A plain import of Apollo's Query would break exactly the files that already use com.pos.type.Query.

The alias has to avoid any other name in each file. A couple of siblings (ReferralInfo, CustomerAccounts) also alias JsonWriter as g_2, which changes only how their serializeVariables parameter type is spelled. I'm leaving JsonWriter alone here. Behavior should stay the same: id(), document(), the Optional defaults and the variables are untouched. The check is that everything compiles and each operation is still accepted wherever an Apollo Query is expected.